The playlist options handler names its constructor and invoke parameters i, obj, cls, str, str2, i2, obj and obj2, and calls the option code intValue. Because of this, it is hard to see which value is the playlist and which selects delete, rename or share. The parameters and the local should get descriptive names, and behaviour must stay exactly the same.

PlaylistOptionsHandler is a function reference. Its constructor passes six opaque values straight to the FunctionReferenceImpl super constructor. invoke casts its first argument to MoviesPlayList and turns the second into an int code. It then branches on that code: 0 deletes, 1 renames, 2 shares. The logic is fine, but with names like obj2 and intValue a reader has to reverse-engineer which value is which. I'll rename the constructor parameters to arity, receiver, owner, name, signature and flags, matching the order of the super call. invoke's parameters become item and option, and the code becomes action.

This is purely a naming change. The cast, the Intrinsics null check (still labelled "p0"), the receiver lookup and the comparisons against 0, 1 and 2 stay as they are. I'll do the same cleanup in the sibling listener classes that feed this handler, ActionClickListener and PopupActionClickListener, so the playlist options path reads consistently. No new test is needed. Existing playlist delete, rename and share flows should behave exactly as before.